The subtitle picker's adapter still reads its rows from an older list instead of the stream list it is now given, so the subtitle choices can show up empty or out of date. It should count and display exactly the streams it holds, with an unset list still showing nothing.

Right now onBindViewHolder takes each row from items.get(position), and getItemCount returns items.size(), or 0 when items is null. The adapter's data now lives in the streams list, which is probably filled by the changed callers. So items no longer matches what the adapter is supposed to show. Both methods have to read from the same list. If the count comes from one list and the binding from another, RecyclerView can ask for a position that is out of range.

I am pointing both methods at streams and casting each element to DownloadInfo2 when binding. The element type of streams is probably broader, so I still need to confirm that only DownloadInfo2 entries go into it. Any other type would throw a ClassCastException at bind time. I am not keeping a separate typed copy of the data, because two lists can drift apart, and that drift is the bug I am fixing. The null check moves over to streams, so an unset list still counts as empty. A test should check three things: the item count matches the stream list, a null list gives 0, and a bound row shows label and source joined by " - ".